Two cell classes have misleading names. The JList cell type (type 5) is called SpinnerElement, and the JProgressBar cell type (type 7) is called PasswordElement. Anyone reading the copy logic, the XML parser or the tests gets the wrong idea of what these components are. The names should match the Swing components they wrap.

In Cell's copy dispatch, type 5 is copied through SpinnerElement, whose doc comment says it wraps a JList. Type 7 is copied through PasswordElement, which is documented as a JProgressBar cell. The XML parser does the same: "jlist" builds a SpinnerElement and "jprogressbar" builds a PasswordElement. Behaviour is correct. The names just lie about what each class is. I'm renaming them to ListElement and ProgressBarElement, because those names match the components they wrap, JList and JProgressBar. Changing the comments instead would leave every call site still reading wrong.

The type numbers 5 and 7 stay fixed, so copy dispatch and anything persisted by type keep working. Every reference has to move with the rename. That covers the class files themselves, the copy branches here, the parser, the kinds array in EditingTest, and the static count resets in gui. Any other references are probably caught by the compiler. EditingTest should still exercise both kinds, and a test should confirm that copying a type-5 or type-7 cell produces the renamed class with its count handled per keepName.